In the asset view model, the picker-based purchase date setter is misspelled as setAssetPurchaseData, so it doesn't match the text-entry setAssetPurchaseDate or the matching start-up date setters. loadDataAsset names its last two parameters idUser and idUserGroup, but they are passed to the repository in the NFC and QR code positions. Both names should say what they mean so callers aren't misled.

Today the view model has setAssetPurchaseDate(String) for typed text and a separate setAssetPurchaseData(int day, int month, int year) for DatePicker values. The "Data" spelling looks like a typo, and it hides that these two do the same job. I'll rename the int variant to setAssetPurchaseDate so it becomes an overload. The two signatures differ (one String against three ints), so Java resolves them without ambiguity. I'll also update the javadoc on the String overload, which currently points readers at setAssetPurchaseData. In loadDataAsset, the second and third arguments go straight into repository.getAssetData. I'm renaming them to nfcCode and qrCode, which I infer from the repository's parameter order. That rename is probably worth checking against getAssetData itself. Neither rename changes behaviour.

Every caller of the old setter name has to change with it. That includes the purchase date picker listener in AssetBasicDataFragment and its comment, and the test that checks the pickers do nothing before the asset is loaded. The same tidy-up pass fixes similar naming slips elsewhere, such as loadDataLocatione and getAsseStateData. Because nothing changes at runtime, the existing test, with setAssetPurchaseDate(5, 2, 2024) leaving the date empty, is enough to pin that down.